The notifications screen starts its two startup loads, refreshing notifications and fetching user details, by handing job objects straight to the coroutine launcher with an unexplained null second argument. These jobs should be plain, readable units that get their dependencies from the view model, so the startup flow is easier to follow and test.

Right now `NotificationsViewModel.init` passes `RefreshNotificationsJob(this, null)` and `GetUserDetailsJob(this, null)` directly as the `block` of `viewModelScope.launch`. So each job object is itself the coroutine body. The `null` second argument has no clear meaning. The jobs probably need the view model's `repository` and `analytics` (a `DeviceIdSource`), but both are private constructor properties, so the jobs can't reach them cleanly. I'm reshaping the jobs to take only the view model and expose a suspend entry point. That means making `repository` and `analytics` public vals. I could pass each dependency into every job constructor instead, but passing the view model keeps the job signatures small and uniform.

Inside the launch lambda, `this` becomes the `CoroutineScope`, so I have to write `this@NotificationsViewModel` explicitly. Otherwise the jobs would be handed the wrong receiver. The fragment's `viewModel` loses its `private` modifier as well. Whatever now reads it from outside still needs a look, along with the job classes themselves. A test should check that creating the view model runs both the refresh and the user-details loads exactly once against the repository.